In the video feed, tapping like and then tapping it again too quickly can leave the like button stuck: later taps do nothing, so the user cannot undo the like. The button should stay tappable so that a later tap removes the like.

The like button in the feed (imv_like) probably ignores a second tap that comes too soon after the previous one. The risk is that this early tap is dropped in a way that leaves the view unclickable or still marked as busy, so later taps are also ignored. Nothing in VideoDetailTest covers this sequence. I only need a regression test in this file, not a change to the like handling itself.

The test logs in, inserts one "pai" row for side_id 1 with a video, and opens the feed with openFeed(1). A first performClick must create exactly one pai_likes row. TestBackend.waitUntil then waits until that row exists and like.isClickable() is true again. Next comes an immediate second performClick, which is the too-soon tap. The test advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, sends a normal tap through tap(like, 0), and waits until pai_likes for side_id 1 is empty. That proves the early tap did not lock the button and that a later tap still unlikes the clip.